Editor screens sit inside a horizontal pager, and some of them hold horizontally scrolling rows wider than the screen. Today nothing checks how swipes are shared between such a row and the pager, so a regression could trap the user in a row or steal page turns without anyone noticing. I want a test that shows the row keeps horizontal swipes it can still scroll, that the pager turns the page once the row can't scroll further that way, and that mostly vertical drags are left for outer containers.

The app already wraps nested scrollable rows in `NestedScrollableHost`, which sits between a child and an enclosing `ViewPager2`. From how the test has to drive it, the host probably finds its pager once the tree is laid out (on pre-draw) and keeps it in `viewPager`. During `onInterceptTouchEvent` it then asks its parent to allow or forbid interception depending on the drag's direction and whether the child can scroll that way. I still need to check that `viewPager` is visible from the test's package. There is no test of any of this, so the swipe-sharing rule is not checked by any test.

I build a real `ViewPager2` with a one-item adapter whose holder is the host. Inside the host goes a 200-wide `HorizontalScrollView` holding a 2000-wide child. Mocking the parent chain would not exercise the host's own ancestor walk, so I use the real pager. I measure the pager exactly at 200 by 100, lay it out, and dispatch pre-draw on the host. Then I assert `viewPager` is non-null, because without it every other assertion would be meaningless. I use fully qualified names so the file's imports stay as they are.

Each probe sends a fresh ACTION_DOWN at the centre and then one ACTION_MOVE. Afterwards it reads Robolectric's `getDisallowInterceptTouchEvent` on the host's parent, which inside a `ViewPager2` is probably its internal RecyclerView. Moving the finger 60 to the left asks the row to scroll toward its end, which a 2000-wide child in a 200-wide row can do, so the parent should be blocked. Moving 60 to the right at scroll position zero cannot scroll the row, so the pager must be free to turn the page. A drag of 10 across and 60 down is mostly vertical and must also leave the parent free.

Because the shadow keeps the last value, the probes run in sequence on one host. The second and third assertions therefore only pass if the host actively gives back interception after blocking it, probably on ACTION_DOWN or on the move itself. The test pins that release, not just the block. The distances are chosen to be well past a typical touch slop, and I should confirm they exceed whatever threshold the host uses. The vertical case depends on how the host compares the two axes.